On the home recommend screen, the "empty" placeholder appears when the girl or boy list has no items, but it stays on screen after data loads later (for example after a refresh). Once there are items, the placeholder should be hidden so it no longer covers or sits beside real content.

In HomeRecommendFragment, after the adapter is notified, the code checks the current list: girlList when sex is "1", otherwise boyList. If that list has size 0 it makes llEmpty VISIBLE. No branch ever sets it back. So once an empty result has shown the placeholder, a later non-empty load leaves it showing. A comment right there even says it is never hidden again. The fix is to give each branch an else that sets llEmpty to GONE, and to update the comment to say the view is shown when empty and hidden once data arrives.

I keep the per-sex structure rather than folding the two branches into one expression. That keeps the change small and leaves the existing shape alone. GONE, not INVISIBLE, so the view takes no layout space next to the list. A test should load an empty list, then a non-empty one, and check that llEmpty ends up GONE. It should do this for both sex values, and also check the reverse order, where non-empty then empty leaves it VISIBLE.